Every Robolectric test class repeats the same setup. Each one signs in parent p1 with child c1 by loading the backend's users.json into the database and writing the prefs, and many also copy a waitFor polling loop and an @After hook that stops the backend server. The copies have already drifted apart, and adding a new test class means pasting them again. The speech game test should get this shared sign-in and teardown behaviour without having its own copy.

Right now SpeechGameActivityTest's @Before method, named signIn, parses /backend/data/users.json with JsonUtils.mGson and upserts each User through AppDatabase's user DAO. It then sets the userId and selectedChildId prefs, grants the RECORD_AUDIO and READ_MEDIA_AUDIO permissions, and gives every sound a 0.1 s length. It also has its own @After that calls BackendServer.stop(). ActivitiesTest, ListsTest and EpubReadAlongFragmentTest hold near-identical copies of this. Their waitFor loops have already diverged: some treat false as "not yet" and the EPUB one does not. I'm moving sign-in and waitFor into shared top-level functions in com.application.freadom, so every test gets the same behaviour and one place to fix.

For this file, the @Before can't keep the name signIn once it calls the shared signIn(), or the call would be ambiguous or recursive. I'm renaming it to signInWithMicrophone, since the permissions and media-length setup still belong to this test. Dropping the per-class @After that stops the backend only works if something else resets the server between tests. ActivitiesTest also stops resetting BackendServer.maintenance by hand. I need to confirm where the shared reset actually happens, probably a test-wide hook, before I delete these hooks. The JsonUtils, Prefs, User, AppDatabase and After imports go away here. The check that matters is that the existing speech game tests still pass, still signed in as c1 with grade g2.